The backup tests wait for asynchronous results (a stored backup preference, the layout-reset flag after a restore, a rejection toast) by borrowing a polling helper from an unrelated translation test class. That couples the backup tests to the translation tests: a change or removal there breaks backup tests for no good reason, and other test classes are tempted to reach across in the same way. The backup tests should get their polling wait from a shared test utility home instead, with behaviour unchanged.

Today BackupTest calls TranslateTest.waitFor with a boolean condition in three places. It uses it after clicking the positive button of the backup dialog, until the "backup_app" preference is non-null. It uses it after restoring a backup, until Launcher.RESET_MAIN_LAYOUT becomes true. It uses it after restoring a non-backup file, until the latest toast shows the error_file_ext message. The helper is generic polling. It has nothing to do with translation, so depending on another test class for it is an accident of where it was first written.

I want the wait helper in a shared test support place. TestApps in com.java.launcher already looks like the common test utility class, so I'll give it a static await that takes the same kind of condition supplier. Then I'll point these three calls at it. I'm not inlining a loop in BackupTest, because the other callers of TranslateTest.waitFor would keep the cross-test dependency. I'm also not leaving a delegating waitFor in TranslateTest, because that would keep two names for one thing. TranslateTest and any other users probably need to switch as well, and the old method can go once nothing calls it. I still need to check which other tests call it.

The await has to behave like waitFor did: poll the condition, probably run the main looper between checks so Robolectric background work and toasts advance, and time out with a failure rather than hang. The assertions after each wait stay as they are: the backup file length, the restored shortcut colour, the refused restore leaving RESET_MAIN_LAYOUT false. So the existing tests themselves will show whether anything changed in behaviour.